In HongBaoGroupPresenter's group-list callback, two single-use temporaries add noise: one holds the rebuilt group before it goes into the list, and one holds the NetException before it goes to onFailure. Inline both so the callback reads more directly, with no change in behaviour.

Today, for each entry in list.groupsList, the callback builds a copy whose remainTime is shifted by now, the current time in seconds. It stores that copy in a local h and then adds h to groups. In the non-success branch it builds a NetException from code and msg into a local e, then passes e to onFailure. Neither local is used again. They only spread one expression over two lines, and the name e also sits close to the e of the catch clause just above.

I'm passing the expressions straight to groups.add and onFailure. The order of evaluation and the calls made stay the same, so the remainTime adjustment, the sendMessage with GET_GROUP_LIST_WHAT, and the failure path all behave as before. Nothing else needs to change. No new test is needed. Any existing test of the relative remainTime and of the NetException passed to onFailure should still pass unchanged.